When a sticker list is under its limit, the limit checker always answers -1 and throws away the insert index the rest of the handler chain worked out. Stickers then land at the default spot instead of where the chain placed them. Under the limit, the chain's answer should come through unchanged.

Right now getInsertIndex asks the parent chain first. The variable that holds that answer is probably `status`. A -2 from the chain is returned as is, with no toast. If the list already holds maxCount or more items, the method shows the limit toast and returns -2. In every other case it returns a hard-coded -1. This checker is only meant to veto adds, not to choose positions. Because of that -1, any real index a later handler computed, such as a specific slot, is silently replaced by "no preference". Returning `status` in that final branch keeps the veto logic and lets the chain's result through. I am not adding a separate branch for non-negative values, because a chain answer of -1 should also pass through unchanged. I also update the Javadoc, which still says "anything else yields -1".

The limit check still wins over the chain. If the chain returns an index but the list is full, the toast shows and the result is -2. A maxCount of 0 still rejects every add. Tests should cover these cases:
- The list is under the limit and the chain returns an index such as 3: expect 3.
- The chain returns -1: expect -1.
- The chain returns -2: expect -2 with no toast.
- The list is at the limit and the chain returns an index: expect -2 and the toast.
- maxCount is 0: expect -2.

Callers that may have relied on always getting -1 still need a look.